Several places in the codebase fetch system services with raw string names like "input_method" and set flags or visibility with bare numbers. A mistyped string is not caught at compile time and only shows up as a null at runtime, and bare numbers hide their meaning. Readers and maintainers want the Android framework's named values used instead, starting with the keyboard helper.

KeyboardHelper fetches the InputMethodManager in three places: the static hideKeyboard(Activity), requestKeyboardFocus and hideKeyboardFrom. Each passes the literal "input_method" to getSystemService. That works today because the string matches the framework's service name. The trouble is that nothing checks it. A typo would compile and simply return null, and requestKeyboardFocus and hideKeyboardFrom already guard with a null check, so such a mistake would fail silently. Context.INPUT_METHOD_SERVICE has the same value, so behaviour stays the same while the compiler now guards the name. I could wrap the lookup in a shared private getter, but the three calls are one-liners, and the other classes in this cleanup also just swap in the named value, so I keep the call sites as they are.

The file has to import android.content.Context if it doesn't already. The context field may already bring it in, which still needs a look. The existing null guards stay, since the service can still be missing. No test changes, because the value passed is identical. A quick check that the keyboard still shows and hides is enough.